The rename dialog gets its file-name input filters from a separate duplicate helper class, apart from the main file-name utility class. The filter logic should live in the main utility class so there is a single source of truth for what a file name may contain.

RenamePopupView.setShowInput currently calls FileNameUtils2.setFileNameFilters on inputField. It then attaches textWatcher and calls setOkEnable(false), leaving OK disabled. FileNameUtils already holds getFileName and getExtension. I am moving the filter setup there, along with the illegal-character list and a suffix helper. Two classes answering the same question about names would drift apart. The rename dialog should depend on the one that owns name parsing. The helper FileNameUtils2 is probably then unused. I still need to check for other callers before removing it.

The moved method joins the characters * \ / " : ? | < > for IllegalCharFilter. It also adds an 80-character length filter that counts the extension, and it sets no filters when the EditText is null. A test should pin down the following: typing one of those characters into the rename field is rejected, an 81st character is refused, and OK stays disabled until setOkEnable is called again.